Saving an art document and loading it back does not give the same document. A sequence comes back with the wrong layer, because the layer written for it is ignored on load. A layer with no content type loses the type it was given. A sequence's content type is written as a number, so it cannot be read back as a name. Encode and parse need to round-trip.

In ArtCodec the parse branch for "layer" assigns the sequence's layer from layerCode, the code current in the enclosing block, rather than from pairs[1], the value after "$layer=". The writer still emits s.layer, so that value is thrown away. When writing layers, if contentType is below zero the code overwrites layer.type with the "file" index, which clobbers the "background" default or any real type. The intent is clearly to default contentType. For sequences, the "type=" field is written as the raw s.contentType index, while parse looks it up as a tag name.

I'll have parse take pairs[1] for the layer. The layer default should set contentType to the "file" tag. The sequence type should be written through artTagNames.getTagName, matching how the layer's type is already written. I'll also drop the comments that described the old behaviour. A round-trip test should cover three cases: a sequence whose layer differs from the block's layerCode, a layer with a type but no contentType, and a sequence with a contentType. Each should come back unchanged. I still need to check that getTagName handles every index it can be given, including a negative one.